Many item and sprite fields carry names that do not match their use. For example, the item's `cooldown` is really a power bonus, `defensePower` is really a buy price, and a unit's `maxMp` in the skill test is really the skill's qi cost. Tests and game code are hard to read and easy to get wrong. Rename these fields to match their meaning while keeping behaviour the same.

Right now PagesTest checks the equip-swap bonus through `ItemTable.itemTemplates[4].cooldown` and `[7].cooldown`. Sprite.recalcStats adds `cooldown` to strength, so that field is really the power bonus an equipped item gives. The skill test takes the qi a skill spends from `((UnitData) objectPool.get(1)).maxMp`, and that is the cost of casting, not a maximum. The wrong names make these assertions read as if they test something else. The fields are being renamed across the project: ItemInfo's fields become `powerBonus`, `buyPrice` and so on, and the Sprite camera fields become `cameraSpeedY`/`cameraAccelY`. This test therefore has to follow or it stops compiling.

I am only renaming, so the assertions have to keep the same arithmetic. The equip test still expects base power plus the new weapon's bonus after the swap. The skill test still expects mp to drop by exactly the skill's cost. I will follow the references instead of adding accessor aliases, so the old names disappear completely. The UnitData rename of `maxMp` to `mpCost` happens outside this file. I still need to check that every other reader of that field, probably the skill-casting code, gets renamed too.